The chess search detail test for the "游戏玩法" guides screen is out of date. Its expected screen text lists only two guides, but the list actually shows four. The test should check the full set of guide titles and summaries in their displayed order, so it matches what users see.

Right now the test opens the guides screen through the play_method and get_play_method taps. It then compares AppStart.screen against a string with the "游戏玩法" header and only two entries: the beginner guide and the Shu lineup guide. A few lines later it asserts that the game_list_view adapter count minus one is 4. That count implies four guide entries, so the screen expectation is inconsistent with it. The string simply stops after the second guide. The two missing entries are "副本通关技巧" with "精英副本三星打法。" and "资源获取大全" with "元宝与银两的获取途径。".

I am extending the expected string with those two entries rather than loosening the check to a prefix or contains match. The exact full-screen comparison is what pins the order, the titles and the summaries together. The count assertion and the item click at position 1 can stay as they are.

The GcScreen size changes made alongside this probably affect image dimensions rather than the text this dump captures. That still deserves a quick look if the screen string differs in some other way.